The 14-match bet fragment is fragile when the user switches issues. Picking a different issue from the dialog wipes the match rows before the new data arrives. If that request fails, the screen is left empty and the loading dialog never goes away. A successful reload also keeps the old row bindings next to the new ones, so selection state can drift. The first data request is not cancelled when the view is destroyed, so a late result can reach views that no longer exist. The getCombine documentation also gives the wrong amount.

Today onCreateView creates the progress dialog and subscribes to getSoccerBet310Model("ZuCai14") on the main thread. It then drops the returned subscription. Nothing ties that request to the view's lifetime, and there is no onDestroyView override. If the fragment's view is torn down before the response arrives, handleData still runs against a binding that belongs to a destroyed view hierarchy.

The issue-selection dialog has a clear ordering bug. Its click handler calls layoutRoot.removeAllViews() first, then shows progressView, then fires getSoccerBet310ModelByType. The error handler only prints the stack trace. A failed reload therefore leaves an empty list with a spinner that never dismisses, and the user has nothing to fall back on. I want the old rows to stay until the new data is actually in hand. So the removal moves into the success callback, right before handleData. The error callback dismisses the progress through ProgressHelper.dismissProgress, so a failure leaves the previous issue visible and usable.

The second problem is in handleData. It resets selectedCount_9 and selectedCount_14 and is14Mode, but it never clears bet310ItemBindings. Every reload appends a fresh set of bindings on top of the old ones. Any loop over that list would then count rows that are no longer on screen. Clearing the list next to the counter resets puts all per-load state back to zero in one place. I could clear it in the dialog callback instead, but handleData is the single point that rebuilds the list, so that is the right owner. The sibling SoccerBet310Fragment variants are getting the same treatment, so the fragments stay consistent.

For lifetime I add a CompositeDisposable field. I wrap the initial subscription in disposables.add and clear it in a new onDestroyView before calling super. I use clear() and not dispose() because the field is final and the fragment instance can get a new view after being on the back stack. A disposed composite would silently reject later additions. The dialog's reload subscription is not put into the composite in this step. That is worth a follow-up look, since it has the same exposure if the view dies mid-request. The initial request's error path also still only prints, and whether its spinner can get stuck depends on how progressView is first shown. That still needs checking.

The getCombine Javadoc needs correcting. It says combine with k equal to count.length yields a single array, so the sum is the plain product. As far as I can tell from the combine call, that one array comes through twice, so the sum is twice the product. That matches 2 yuan a bet. The worked example becomes 2 * 2 * 2 = 8 rather than 4. I'm only fixing the description here, not the calculation.

A test should pin down several things. A failed issue reload leaves the previous rows in layoutRoot and dismisses the progress dialog. A successful reload leaves bet310ItemBindings holding exactly the new issue's rows, not old plus new. A getSoccerBet310Model response that arrives after onDestroyView never reaches handleData. For getCombine, a selection with two doubled matches and twelve singles should return 8, which guards the corrected documentation.